The callback and listener classes that act on behalf of an activity keep that activity in a field named `outer`. The name says nothing about what the field holds and makes the code harder to read. It should be named for what it is, the activity, and every use of it should follow.

RegisterSuccessHandler keeps its Register_Activity in a final field called `outer`. On success it commits the prefs editor, starts MainActivity, hides the keyboard via `registerButton`, sets `BaseApplication.isUpdating`, shows a toast, and finishes. The name `outer` is unclear: the class is not nested, and the field is simply the activity. Its constructor parameter is already named `activity`, so the clearer name is the one the code already uses. Renaming the field to match is a pure rename with no change in behaviour. The order of commit, start, hide, toast and finish stays as it is.

The same pattern appears in the other helper classes: SendSmsClickListener, PhoneNumberWatcher, ServiceClauseClickListener, SubmitOrderCallback, StartPageJumpTask and UpdateApkDialogListener. RemarkSubmitCallback reaches the field through `parent.outer`. They all need the same rename so they compile and stay consistent, and I still need to search the project for any other `.outer` references. Since nothing behaves differently, a successful build plus the existing registration flow working as before is the check.